The base screen still names the login page, web page and VIP dialog by hard-coded class-name strings, from a time when those screens were not in the build. They are in the build now, and the login check can take more than one route depending on the saved login type. The login-check test needs to say which route it covers: with login type 1, a logged-out user goes straight to the login page. It should also stop relying on the string names.

Today the test clears the shared preferences and builds a PlainActivity. It checks that isLogged() is false and shouldLoginFirst() is true. It then compares the next started activity's class name with BaseActivity.LOGIN_ACTIVITY, which is a string constant. BaseActivity is dropping that constant, along with the other name strings, because it can now reference LoginActivity, WebContentActivity and UpgradeVipDialog directly. That leaves the assertion with nothing to point at. I compare against LoginActivity::class.java.name instead, so a rename or move of the class breaks the build rather than passing silently.

The login check now probably branches on ConfigUtils.LOGIN_TYPE. The start test notes that one-key login falls back to the login page when there is no carrier number, and it has to wait for that asynchronously. With the preferences cleared, the route here is not pinned. So I save LOGIN_TYPE as 1 after removeSharePre. The order matters, since clearing afterwards would wipe the value. This keeps the test synchronous: the login page should be the very next started activity, with no waiting. The test name should say "login type 1" so the one-key path is clearly left to other tests. The logged-in case needs a look to confirm it does not depend on the login type.